Ad show and click reporting is split across several helpers with different names and method shapes. The interstitial adapter calls Analytics (reportShow/reportClick) and ShowCounter. The native adapters call WebViewCallbackListener with reportImpression or reportResult. This makes it hard to reason about where impressions and clicks go. The interstitial adapter should route show and click events through the same tracking entry point the other adapters are moving to. It should also use the consolidated counter helper, and its reporting behaviour should stay the same.

Today the interstitial adapter's show callback does several things. It resolves finalKey, sets it as the event's requestId, and calls Analytics.getInstance().reportShow(finalKey, 1, ecpmConst, platformConst). It then reports the event and calls ShowCounter.bumpStoredCount(5). The click callback calls Analytics.getInstance().reportClick(finalKey, 1, platformConst). The native and feed adapters are switching to EventTracker.getInstance().trackShow/trackClick with the same argument order: request id, an int that looks like an ad-type code (5 there, 1 here), revenue or ecpm, and source. So the straightforward move is to swap Analytics for EventTracker and keep the arguments exactly as they are. In particular the 1 stays, so interstitial traffic is still distinguished from the 5 used by the native paths. The counter bump moves from ShowCounter to AdLoader2.bumpStoredCount(5), again with the argument unchanged.

I could add a thin wrapper inside this class. A direct call is better because it matches what the sibling adapters do. The two import lines need updating, and I should check whether Analytics or ShowCounter are still referenced elsewhere before anyone considers removing them. I also need to confirm that EventTracker's trackShow and trackClick signatures accept (String, int, ecpm type, String) without implicit conversion. A test should pin down that one show fires exactly one trackShow with type 1 plus one bump of 5. It should also check that a click fires trackClick with the resolved key.